Setting or resetting the pay password puts the password itself into the address of the setting request. It should travel in the request body instead, so that neither the first password nor a reset one ever shows up in any request address the app queues.

Today SetPayPwdActivity builds its request address from the mid and a payPassword query parameter, taken from the number pad or, on the SMS-reset path, from etPwd. Its getParams returns null. I plan to keep only mid in the address and have getParams return a JSON body holding payPassword. Both screens go through the same setting request, so one place covers setting and resetting. The sendRequest call probably needs a different request kind, 1 instead of 0, so that the body is actually sent. The backend fake probably has to read payPassword from the body now, and that still needs a look.

In this test, I want to record every address the app's queue accepts, starting before the set screen opens. At the end I assert that neither "123456" nor "654321" appears in them. That covers both the first set and the SMS reset, and the recording has to start early enough to catch the first request. The shared setPayPassword helper should send the body the same way the app does, so it keeps working against the backend. The withdrawal tests should get the same kind of check.